The Intro activity, like several other screens, is full of bare Android numbers: a touch action compared against 1, a window feature of 1, window flags of 1024 and 128, a toast length of 1, and an SDK cutoff of 15. Each one carries a comment that says what it means. The code also uses fully qualified android.os.Build, keeps an unused density variable, and calls a MediaPlayer parameter contextWrapper. This is hard to read and easy to get wrong. The code should name the framework constants it means, and the app must behave exactly as it does now.

Right now Intro's touch handler switches on the event action, and its only real branch is `case 1`. A comment explains that 1 is ACTION_UP, so a tap skips the intro only when the finger lifts. onCreate works the same way. It passes 1 to requestWindowFeature, uses 1024 for the fullscreen flag in both arguments of setFlags, adds 128 to keep the screen on, and passes 1 as the toast duration. In each case the real constant's name appears only in an inline comment. The code decides whether to play the video by checking `sdkVersion <= 15`. It also reads the display density into a local `f` and never uses it, builds the video URI in a temporary `s` before copying it into videoUri, and names the completion listener's MediaPlayer parameter `contextWrapper`.

None of this is a bug. The problem is that the meaning of each value lives in comments, and nothing checks a comment. I plan to replace every bare number with the constant it stands for: MotionEvent.ACTION_UP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and Toast.LENGTH_LONG. The SDK cutoff becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the `<=` comparison keeps the same boundary. That also needs imports for Build, Window and WindowManager. Once Build is imported, the SDK_INT read can use the short name. I considered a more thorough rewrite, such as pulling the Login-or-offline routing that is repeated in the tap handler, the key handler and the completion listener into one helper. I'm holding that back. The goal is readability without any change in behavior, and reworking the routing would mix in a change that needs its own review.

The small cleanups go in here too. I'm dropping the unused density read, assigning the URI string straight to videoUri and parsing that field, and renaming the listener parameter to `mediaPlayer`. I'm leaving the toast text "Press OK to skip the Into" untouched. Fixing the typo would change what users see, and this pass shouldn't change visible behavior.

The same pattern shows up elsewhere, so I'm fixing it in the other places too. Movie uses the same window-feature and flag literals. Login uses BACK as 4, 0x04000000 for FLAG_ACTIVITY_CLEAR_TOP, the string "android_id" in place of Settings.Secure.ANDROID_ID, qualified Build names, and the same SDK-15 cutoff. The decrypt helpers in Enter and Vod_activity_serie pass 0 where they mean Base64.DEFAULT. Other files probably have more literals like these, and I still need to search for them.

Each of these constants has the same value as the literal it replaces, so behavior shouldn't move at all. Tests should still pin it down. A touch ACTION_UP on Intro should go to Login when the network is up and to the other screen when it isn't, and ACTION_DOWN should do nothing. On API 15 the video should be skipped and the next screen chosen at once. On API 16 the video should play, and completion should trigger the same routing. The window should be fullscreen with no title and should keep the screen on. In Login, BACK should call finish on API 15 and finishAffinity on API 16 and later.